Every listener that implements AdListener has to write out all seven callbacks, even when it only cares about one or two, so most implementations are pages of empty methods. Some listeners also expect events under other names, such as shown, dismissed, clicked or a generic failure, and cannot receive them today. Implementing AdListener should need only the callbacks a listener actually uses. Load errors should still be logged in debug builds, and there should be a way to receive free-form key/value ad events that, by default, end up in the analytics log.

Right now AdListener declares onAdFailedToShow, onAdLoadError, onAdClosed, onAdLoadStarted, onAdLoaded, onAdShowed and onRewardEarned as abstract, so every implementer must supply all seven. I plan to make each one a default method instead. Most defaults have empty bodies. onAdLoadError is the exception: it checks its arguments and logs a warning through adconfig.AdConfig.debug and tag, which matches the debug/tag naming the callback and logging classes now use in place of enabled/TAG. I also add default methods under the alternate names (onAdShown, onAdImpression, onAdDismissed, onAdClicked, onAdFailed, onAdShowFailed), plus onAdEvent(key, value), which forwards to Analytics.logEvent with "ad_event".

I could use an abstract adapter class, but that would force every listener to extend it. LoggingAdListener already implements the interface directly and overrides all seven original methods as final, so it keeps working unchanged. I put the non-trivial default bodies in a nested DefaultImpls class. That way an implementation that overrides onAdLoadError or onAdEvent can still call the stock behaviour, which is the same pattern AdEventCallback now follows. The analytics forwarding sits in Companion.handleAdEvent so there is one place to change it.

Some things still need checking. I need to confirm that the ad layer really calls both the old and the alternate names, as the interface comment says. Otherwise listeners that only override the new names will get nothing. I also need to see what AdListenerValidator.validateArgs does with a null errorMsg, since it probably throws, and whether Analytics.logEvent accepts null as its first argument. Tests should cover four things. An empty implementation should compile and run. The default onAdLoadError should log only when debug is set. onAdEvent should reach analytics with "ad_event". LoggingAdListener's output should stay the same.